Many activities register their network-change receiver with the connectivity broadcast action written out as a hand-typed string literal. A typo there would go unnoticed and quietly stop network-change notifications. The filter should be tied to the platform's defined action so the compiler catches mistakes.

Right now registerNetReceiver in this activity builds an IntentFilter, adds the action as the raw string "android.net.conn.CONNECTIVITY_CHANGE", and registers NetReceiver with it. The same pattern is copied across many activities, with local names varying between intentFilter, localIntentFilter and filter. The string is correct today, but nothing checks it. If one copy drifts, that receiver never fires and nothing reports an error.

I'll swap the literal for ConnectivityManager.CONNECTIVITY_ACTION, which holds the same value, and add the android.net.ConnectivityManager import to each file. I'm not adding a shared helper or base class. That would change how the activities are built, while this fix is just a rename to the constant. Behaviour should stay the same because the filter matches the same broadcast. A test should confirm that NetReceiver still receives a connectivity broadcast once the activity is registered. Other files that use the literal probably need the same edit, and I'll grep for any that remain.